Reverse engineering a relational model back to logical should leave out the join table of a many-to-many relation when that relation is marked not to be engineered and the design is set to exclude such objects from the tree. Today the folder of tables mapped to relations still gets an entry for it, a half-built or empty node. That clutters the selection tree and suggests the relation will be engineered when it won't.

In RE_RelationalToLogical, a table that maps to a Relation only gets a fully configured tree node inside a guarded block. That block creates logicalNode, sets its element descriptor to Relation, and links it and relationalNode as correspondents. The work after the block, however, runs unconditionally. That work is the call to addTable_RelationAttributes when the node is not selected, plus adding relationalNode and logicalNode to their folders. So when the guard is false, which is probably the case when the relation should not be engineered and the design excludes such objects from the tree, the pair still goes into the folders. They are probably empty or unlinked, and the attribute filling probably runs on them too.

The fix is to move the attribute filling and both addChild calls inside the guarded block, so a node reaches a folder only once it is fully built. Filtering the folders afterwards would also work, but skipping at the point of creation is simpler. I still need to check that nothing later assumes every join table has a node in the relations folder. The test builds STUDENT and COURSE with primary keys and a many-to-many relation, then forward engineers and expects three tables. It then sets shouldEngineer false on the relation and turns on excludeFromTree. Finally it builds RE_RelationalToLogical and asserts that the root's second child, the relations folder, has no children at all.